The script functions still import Context and DorvilinException from the dorvilin.lang package, but the scripting runtime's classes live under pnuts.lang. These functions should build against that runtime and report failures to scripts with its own exception type.

Today getFilteredHistoricalUTRows imports Context and DorvilinException from dorvilin.lang. Every exception it catches, including a failed cast when argv[1] is not a Boolean, is wrapped in DorvilinException together with the context. The interpreter's classes are named pnuts.lang.Context and pnuts.lang.PnutsException, so these references point at the wrong package. The fix is a direct swap: import both from pnuts.lang, throw PnutsException(e, ctx), and update the comment so it names the exception actually thrown. I am leaving DorvilinFunctionEx as the base class because it is project code, not an interpreter class.

The same swap is needed in every other script function that throws DorvilinException, including the file dialog, email, station, site and route functions. One of them uses a fully qualified dorvilin.lang reference rather than an import, so a plain import search will miss it. A test should call the function with a non-Boolean second argument and check that a PnutsException comes back carrying the original ClassCastException.